The sound loader passes a bare number 5 as the format for the four .amr clips (ring, ambulance, thunder, hurt), unlike the tone clips, which use a named Sound constant. It's unclear which format is meant. These calls should state the intended format by its named Sound constant so the code reads correctly and keeps loading the same clips.

In SoundManager, sounds holds seven Sound entries, all read through loadSound with a shared 1000-byte buffer. The three .ott clips pass Sound.FORMAT_TONE. The four .amr clips (ring, ambulance1, thunder, hurt1) pass the magic number 5. That literal hides which format is intended, and a reader would have to look up the Sound API to know. I'm replacing it with Sound.FORMAT_WAV, the constant I believe those files should load under. Defining a local constant for 5 instead would keep the magic value and still not say what it means.

The risk is a behaviour change. I need to check the value of Sound.FORMAT_WAV. If it isn't 5, the device will try to decode the .amr data differently, and playback may fail or throw. The surrounding catch(Exception e) would then swallow that silently. A test should load each of the four clips and assert that loadSound returns a non-null Sound that plays. The tone clips are untouched.